When text content is marshalled and read back, each text element's creation timestamp is lost: the written "created" value is always the element's "updated" time. The original creation time should survive a write/read round trip, because it is real metadata.

In TextDataAdapter, the marshalling code sets the "updated" attribute from textData.getUpdated(). It then sets the "created" attribute from getUpdated() as well, and the comment there admits that after a round trip created equals updated. That is the whole cause. The date adapter and the attribute names are fine. Only the getter used for "created" is wrong, so the fix is to marshal textData.getCreated() and to update the comment to match. Both attributes go through dateAdapter.marshal, so a null created date is probably handled the same way a null updated date is today, though that is worth a check.

For the test, I'll extend the rich-text round trip in ContentRichTextConversionTest. Before writing the content, I set the English element's created date to new Date(0). Then I assert that the reread element's getCreated() equals new Date(0). Because that value differs from any plausible updated time, the assertion would fail under the old behaviour.